The test helper that "clicks" a view calls performClick directly. That bypasses everything a real user's finger goes through, so tests pass even when a button is hidden, has zero size, has been pushed off the screen by layout, or is covered by another view. We need a way for tests to tap a view the way a person would. It should fail clearly when the view could not actually be touched, so that layout regressions that make controls unreachable get caught.

The existing click helper waits until more than a second has passed since the last click, calls view.performClick(), records lastClick, and idles the looper. performClick runs the listener no matter where the view sits or whether it is visible. So the tests cannot tell a reachable button from one that is clipped off the bottom of the window or sits under an overlay. I also want tap to update lastClick and idle afterwards, so the two helpers share the same spacing.

I'll add a separate tap(View) rather than changing click. Some tests probably rely on click reaching views a finger cannot, and those should still work. tap first idles, then checks things in order so the failure message says what went wrong: the view is shown, its width and height are positive, and its centre (from getLocationInWindow plus half its size) lies inside getGlobalVisibleRect and within the root view's width and height. The message uses the resource entry name when the view has an id and falls back to toString() otherwise, because getResourceEntryName would throw on NO_ID.

Then it keeps the same throttle of more than a second since lastClick and dispatches an ACTION_DOWN and an ACTION_UP at that point through the root view. Going through the window is the point: if another view covers the centre, it gets the touch, and the test then fails on the missing effect instead of passing by accident. The up event is 50 ms after the down so it reads as a tap, not a long press. Both events are recycled, lastClick is updated, and the looper is idled. A test should pin down three things: tap triggers a visible button's listener, it asserts on a view scrolled or laid out past the window edge, and a covered view's listener is not called.